Task records for a step-based video-fix flow have no way to say that an upload URL was fetched but the file is not sent yet. They also cannot say why the last step failed. The upload step and its retry handling need both, so a failure can be told apart from success and reported by cause.

AdLoadInfo today holds processData, retryCount and step, and nothing else about a step's outcome. The uploader already copies the record with an uploadDone flag, so the data class must gain that field, defaulting to false so existing constructions still compile. It also needs an errorCode field. That field stays 0 while nothing has failed, so existing records read as "no failure". When something fails, the code comes from the throwable. A editor.error.CodedException keeps its own code, and every other throwable maps to 1, and so does a null one. I am putting that mapping in a companion function marked @JvmStatic so Java callers can reach it. I am also adding an instance wrapper, toErrorCode, for subclasses.

The null case deserves care. Callers should store the result only on failure, since passing null still yields 1, not 0. The other-file edits also need a check: the generic runner signature, the rename to resultFileRemoteInfo, and the saveFile argument all have to match their declarations. A test should pin down that a CodedException keeps its code and that a plain exception and null both give 1.